ShareTracker opens its "ShareThisApp" preferences file with a bare literal 0 as the mode, in two places. That hides the intent and makes the intended access level unclear to readers. The calls should state the private mode explicitly, with no change in behaviour.

ShareTracker reads and writes the "ShareThisApp" preferences in two places. One is the getPrefs helper. The other is recordEvent, which opens the same file itself so that it does not set the static prefs field. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the file is already private. Nothing tells a reader this, though, and a bare 0 invites someone to change it to another number later.

I will swap the literal for Context.MODE_PRIVATE at both call sites. Since the constant's value is 0, behaviour, the file name and the stored keys stay the same, and no migration is needed. I could make recordEvent call getPrefs instead of repeating the call. Its comment says it deliberately avoids the prefs field, though, and getPrefs only returns the preferences, so either choice would be fine. I am keeping the change minimal. A test only needs to confirm that share_event_reading still increments in the same file.